In ShenHeDetailFragment, the Glide call that loads the review photo into mIvPhoto wraps the circle transform in an explicit BitmapTransformation array, and the class imports BitmapTransformation only for that. This is needless noise. Simplify it so the photo still loads with the same placeholder, crop, fade and circular shape.

When the response succeeds, the fragment builds a Glide request. It uses the photo_defaul placeholder, centerCrop, crossFade, and a transform that gets a hand-built array, new BitmapTransformation[]{new GlideCircleTransform(context)}. Then it loads into mIvPhoto. Glide's transform accepts a varargs parameter, so passing the single GlideCircleTransform directly compiles to the same call. The array literal only adds clutter, and it is the sole reason BitmapTransformation is imported here.

I'll pass the transform directly and drop the now-unused import. I'm not going to restructure the request, for example by folding the cropping into the circle transform. That could change how the image renders, and the point here is only readability. The error branch that reads response.optString("error") stays as it is. This is the same kind of cleanup as the isLogin simplification in PreviewFragment. There's no behavioural edge case to test. A quick check that the photo still appears cropped to a circle with the placeholder is enough.